The placement lambda in the layout package still depends on an opaque type, `b4.y_2`, and calls an unclear single-letter method `h` on it to place children. Nobody can tell what it calls without digging. It should refer to the real ConstraintLayout measurer type and its layout method by readable names, so the layout code can be understood and kept in line with the rest of the project.

Today `IconPlacement` captures a measurer typed as `y_2`, a list of placeables and a map. It places the children by calling `h(placementScope, placeables, widthStart)`. Its Javadoc says that call places children using positions computed by the measurer. That matches the ConstraintLayout compose `Measurer2` and its `performLayout` method, so I switch the import, the field type, the constructor parameter and the call to those names. The other layout files, such as `EmptyItemKt` and `BottomNavigationBarKt`, are moving from the same kind of opaque identifiers to real Compose, Material3 and kotlin names, so this class follows the same pattern. `EmptyItemKt` already imports `Measurer2` in place of `y_2`.

I also give `Lambda` its `Unit` type argument so it matches the `Function1<PlacementScope, Unit>` it implements. The behaviour stays the same: `super(1)` and the captured fields are unchanged. The `List` and `Map` fields stay raw. Whoever constructs `IconPlacement` must now pass a `Measurer2`, so each caller probably needs checking. A test should pin down that `place` forwards the same scope, list and map to the measurer's `performLayout`.